When a clip that needs no compressing starts uploading, it is stored in state 3 before any byte is sent. The upload screen then shows "发布中" with the progress bar already full at 100%, which misreports where the upload stands. The screen should show the real upload progress in state 3, starting from 0, just as it does while uploading.

The refresh runnable in UploadVideoActivity maps the state to a progress value. State 1 reads getCompressProgress(), state 2 reads getUploadProgress(), and states 3 and 5 are both hard-wired to 1. That worked while state 3 only meant "files ready, post being sent." But Pai_PublishEntity also uses 3 for a clip that skips compressing, so such a clip shows a full bar before anything has gone out. State 3 should read getUploadProgress() like state 2, and only state 5 should stay pinned at 1.

I'd rather not invent a separate state or a flag on the entity. The progress the service reports is the truth in both meanings of 3. Once the files are uploaded and the post is being sent, the upload progress is probably already at or near 1, so that case still reads full. The existing Math.min clamp covers any overshoot. The class comment needs to describe both meanings of 3 and say that the bar follows the service's progress in 2 and 3.

The test should insert a Pai_PublishEntity for the current user in state 3 before opening the screen from the pager's upload bar. It should then assert that the progress bar reads 0 before the listener callbacks run.